The long-press preview on the home list has two faults. Its panel with the recommended pictures can stay hidden even after it has been placed beside the pressed item. Tapping "keep it" in the preview flips the icon, but the picture never shows up on Mine's Collected page. The panel should appear once it is positioned, and keeping from the preview should collect the picture exactly as the card's own collect button does.

In LongPressHintDialog, the block that positions clContainer beside the anchor, using anchorLocation, never sets it to visible. So the panel holding the recommended list is probably still hidden from its initial state, and I make clContainer VISIBLE right after it is placed. The collect touch handler only flips currentTask.isCollect, swaps the ivCollect drawable and calls listener?.onCollectToggled. Nothing stores the change, so anything that reads collected tasks from the database, such as Mine's Collected page, never sees it. The card's own collect button probably writes through the colour DAO, so I store the change the same way rather than relying on each listener to do it. I call updateTask with the id, the flag and the current time, and when no row is updated I fall back to BadgeInfoRepository.updateBadge.

The write runs as a Completable on Schedulers.io so the database call stays off the main thread. I capture isCollect before the write so the stored value matches what the user chose at that moment. The listener is notified on the main thread only after the write finishes, so callers that refresh from storage read the new state. A test should long-press the first gallery card and check that clContainer is shown and the recommended ids are listed. A second test should tap iv_collect and check that the picture appears on the Collected page.